Two defects in the regression fit need fixing. The iteration limit for the minimizer barely grows with the parameter count: two or three parameters get only 200 iterations, so simple fits can hit the limit. Separately, implicit relations sum raw residuals rather than squares, giving wrong fit statistics such as D2. Both should be corrected.

Before calling the minimizer, the code sets the iteration limit with Numer.setItmaxFmin((int)sqrt(nPar) * 200). The cast applies before the multiplication, so sqrt(2) and sqrt(3) both truncate to 1 and give 200 iterations, while 4 gives 400. The limit moves in steps instead of following the square root. I want the cast to wrap the whole product, which gives 282 for two parameters and 400 for four. A plain straight-line fit with Rosenbrock should then stay under the limit. That matters because exceeding it probably ends in a dialog, which blocks a headless test, so the test needs a timeout. The new test fits a0 + a1*x and checks the parameters near 1.066 and 1.974.

In the implicit branch, the statistics loop adds s to sumaCtvercu, but the explicit branch clearly means a sum of squares. Signed residuals cancel, and the result corrupts D2 and the variance. I'll change it to add s*s. The test should check that the implicit form y-a0-a1*x gives the same D2 as the explicit a0+a1*x.